Many of the player-state fields in the battle and save code have names that say the wrong thing. The player's experience total is called a step count. Unspent stat points are called a rank. The endurance stat is called scale. Worn equipment and bag contents are called player units and party members. The pet's satiety is called idle ticks, and the captured-pet table is called a status grid. Anyone reading the save/load code, the status screen or the save round-trip test is misled. The fields should be named for what they hold, while existing save data keeps loading exactly as before.

Today the save path writes the player block in a fixed order. It writes level as a byte, BattleScene.stepCount as an int and BattleScene.rank as a byte. Then come hp and mp with their maxima and bonuses, the five base stats including scaleBase, the map id and tile position. After that it writes three playerUnits slots and thirty-two partyMembers slots through each item's save, then the BattleState stats, idleTicks as a byte, and every byte of statusGrid row by row. The status screen reads the same fields. It draws stepCount right under the level, scaleBase in the third stat row, and rank under the stat column where unspent points belong. The equip page iterates playerUnits and checks each entry's type and extraSlot. Taken together, the names plainly do not match the uses. stepCount is experience, rank is stat points, scaleBase is endurance, playerUnits is what is equipped, partyMembers is the bag, idleTicks is pet satiety and statusGrid holds captured pets.

The cause is simply naming. The behaviour is right, but every reader has to translate. The fix I want is a pure rename to exp, statPoints, enduranceBase, equipped, bagItems, satiety and capturedPets. While I am in BattleScene I will also fix the neighbours that are just as misleading. enemies, enemyOffsets and enemyIndex hold the player's skills, so they become skills, skillIds and skillIndex. cursorPos becomes heroPos and catchTable becomes hitTimings. On BattleScreen, the handlers that MainCanvas dispatches for screen 6 get names that match their call sites: keyPressed, lateUpdate and keyReleased.

I considered adding a save format version and new field layout at the same time, but that would mix a risky format change into a cosmetic one. A rename keeps every declared type and every write call identical. exp stays an int written with writeInt. statPoints stays a byte written with writeByte. The slot loops keep their bounds of 3 and 32. So records saved before the rename still load byte for byte. I must not reorder anything in saveGameData or loadGameData while touching those lines.

The edge cases are all about keeping types and order. statPoints and level are bytes, and satiety is written as a byte, so the test values of 5 and 6 fit. The capturedPets loop uses the array's own length and the first row's length, so the 5 by 7 shape the test builds still serializes fully. The load side needs the same renames in the same order. I still need to check it, along with every other reader of these fields: the battle logic, the level-up code and the pet code probably touch exp, statPoints, satiety and capturedPets.

The round-trip test has to move with the rename. It sets every field to a chosen value, saves to slot 2, zeroes the fields it set directly, reallocates the pet table, loads, and asserts each value comes back. That stays the contract. Only the identifiers change. The worn and bag snapshots are now taken from equipped and bagItems, and the grid assertions read capturedPets.

What the test should pin down is that the rename is invisible on disk. Experience keeps the full int value 123456. Stat points keep 5. The endurance base comes back in the third position of the five-stat string. All 35 captured-pet bytes return in row-major order. The test keeps pausing animations before mutating state, so the game loop cannot overwrite fields between save and load.